The test class for submitAuthForm, the auth form's submit logic, has small style issues. Its header comment points at the app's Settings when it only needs to say the branches are called directly. The submit helper spreads a single runBlocking call over extra lines. The registration validation test keeps the weak-password message in a one-use local. The test should read cleanly without changing what it checks.

The test builds a Form with defaults, and its submit helper calls submitAuthForm inside runBlocking. The helper passes a lambda that flips succeeded, plus every form state. outcome() joins message, emailExists, verification and isLoading into one string. registerValidationMessages pairs broken forms with the expected message and checks each against "$expected|false|false|false". Right now the weak-password text sits in a local named weak that is used once. runBlocking also opens a block with the call split across its own lines, and the class comment says the test uses "the app's Settings". The settings value is still built with appSettings, so the behaviour matches. The comment just says more than it needs to.

I will inline the password message at its one use, wrapping it onto a continuation line after "to" so the pairs stay readable. The runBlocking call becomes a single-expression block with the argument list wrapped, and the comment gets trimmed. Splitting the message into a constant would add a name for one use, so I keep it inline. None of the expected strings, the pairing order or the assertion format change. This is purely cosmetic, so the only check is that the test still compiles and every pair passes as before.